Two tests in the timeline loader test class each spell out the same wait for the sidebar's home screen: they poll until the shown fragment is a HomeFragment2, its data has loaded, and it is resumed, and the home-row test then casts it. The duplicated multi-line condition is easy to get out of sync and makes both tests harder to read. I want that "wait until home is ready and give it to me" step expressed once and reused by both tests, with the tests' behaviour otherwise unchanged.

Right now the home-row test loops over the photos, videos and music menu entries. On each pass it calls StandInUser.waitFor with a lambda that checks three things about ThisDayLoaderTest.shown(sidebar): that it is an instance of HomeFragment2, that its data field is non-null, and that it isResumed. After the wait it casts the shown fragment to HomeFragment2. The cover test, which starts a fresh SidebarActivity after logging in, repeats the same condition word for word but discards the fragment. The two copies can already drift apart, and any new test that needs home would copy them a third time.

I'll pull the wait into a private static helper that takes the SidebarActivity, runs the same waitFor under the same "home" label, and returns the shown fragment cast to HomeFragment2. Returning the fragment suits the loop, which needs it to find the menu row and click it. The cover test can simply ignore the return value. I'm keeping the condition exactly as it is, including the order of the checks, so the instanceof test still guards the cast and the data check. I'm not widening it to something like "any fragment resumed", because the tests depend on home's data being present before they click.

One edge case is that the final cast happens after the wait, on a fresh call to shown(sidebar). The current loop code does the same thing, so re-fetching the fragment after the wait keeps the behaviour as it is. Making the helper static fits beside the uploadTip helper next to it, which is also static and takes the sidebar.

No production code changes and nothing outside this class needs to move. The existing tests are the check: the row loop should still open PhotoStacksFragment2, VideoStacksFragment2 and MusicLandingFragment2_ from home on each pass, and the cover test should still reach a loaded, resumed home before it blocks the serial executor with its latch.